Two places build the same map of player fields for a role report: the channel base class's report method and the default channel proxy's report. They must always send the same fields. Today each keeps its own copy of the fourteen puts. Adding or changing a field in one copy and not the other makes the two report paths drift apart. Both should get the map from one source.

Right now AbstractChannelInterfaceImpl.report creates a HashMap, puts each PlayerInfo getter under its DataFlag key, logs it and hands it to AccessDataMgr.dataInstance().SendData. ChannelInterfaceProxyDefault.report repeats the same fourteen puts in full, with its own comment that getters may return null and that HashMap keeps the nulls. The problem is only the duplication. I'm moving the map-building into a static, package-visible playerData(PlayerInfo) on the abstract class, because the proxy is not a subclass and can't call an instance method there. I'm not moving it into PlayerInfo, since DataFlag keys are about reporting, not about the player. The null note goes onto the new method so the existing behaviour stays written down.

Each report keeps its own log text and its own SendData call. Only the map source changes. The proxy no longer needs the HashMap import. The proxy calls playerData by its plain package-visible name, so it probably sits in the same package, but I should confirm that. A test should build a PlayerInfo with some null fields and check that the map has all fourteen keys, with the nulls kept as values and the other values matching the getters.